The audit item export extension factory reports its extension identifier through a method named as if it returned a display name, though it returns the extension ID. The factory should expose this value under an ID-style accessor, consistent with the factory contract it overrides, so callers aren't misled.

Today createExtension builds a new AuditItemBOExportExtensionImpl from AuditItemBOExportExtension.EXTENSION_ID, the audit item and the injected config. The overridden getExtensionName returns that same EXTENSION_ID constant. The value is an identifier, not a name, so the method name misdescribes it, and the comment in createExtension repeats the mismatch by tying the extension ID to "the name reported by getExtensionName".

I rename the override to getExtensionID and keep the return value as it is, and I correct the comment to match. Because the method carries @Override, AbstractBusinessObjectExtensionFactory has to declare getExtensionID too. That base class and every other factory and caller of getExtensionName still need a look and the same rename, or the build breaks. A test should check that getExtensionID returns AuditItemBOExportExtension.EXTENSION_ID, and that an extension built by createExtension carries that same ID.